The news feed presenter picks its video player type with the bare literals 10016 and 10017, and the fragment's comments repeat them. Nobody reading the code can tell what these numbers mean. They should refer to the project's named player types, so the choice is readable and stays in sync.

Today the presenter takes the host activity's simple class name. If the name equals "LockScreenVideoActivity" or contains "Screen", it passes 10017 to playWithPreload; otherwise it passes 10016. The equals check is already covered by the contains check, so only the "Screen" substring matters. The numbers appear with no explanation. The project's VideoPlayerType holds named player types, and I expect its typeCoinAlt and typeCoin to be the named forms of these two values, though I still need to confirm they really equal 10017 and 10016. I can reuse those names instead of adding local constants, which would just create a second source of truth.

The branching stays exactly as it is. Only the values get names. I'll update the presenter comment and the onResume comment in NewsFeedFragment to use the names as well. A test should pin down that a class name containing "Screen" yields typeCoinAlt, that any other name yields typeCoin, and that these equal the previous numbers.